The GameMood Room entity in the mood module marks its fields with JetBrains @NotNull annotations. Those annotations add nothing in Kotlin and pull in an unneeded import. The entity should rely on Kotlin's own non-null types and stay otherwise unchanged.

GameMood is a Room data class with an auto-generated nullable Int id, plus moodImgId, gameName, date and moodContent. Each of those four carries org.jetbrains.annotations.NotNull. In Kotlin these fields are already declared as non-nullable Int and String. The compiler enforces that, and Room probably derives NOT NULL columns from the Kotlin types anyway. So the annotations are redundant, and they tie the file to the JetBrains annotations artifact for no reason. I'm dropping the annotations and the import and keeping the types as they are. I'm not switching to androidx.annotation.NonNull, because it would be just as redundant.

The id stays nullable with a default of null. Per the comment, that lets Room assign the id on insert, while a set id overwrites that row. The generated schema should not change. I still need to check whether Room emits a different schema JSON that would force a version bump or migration. A test could insert a GameMood and read it back to confirm the fields round-trip.